The help command no longer lines up with the command annotations it reads. The hint's single permission node is now called its label, its list of nodes is now its options, and a help entry's lines are now hover text. Help should keep hiding commands a sender lacks permission for, and keep showing operators the permission node or nodes on hover.

Today HelpCommand builds an entry for each command whose name matches the label, is not hidden, and whose hint().node() the sender holds according to permissionChecker. That check comes back false when there is no sender. Players always get the entry; a console sender gets it only when the handler method takes no player parameter. For operators, the hover text lists every entry of hint().nodes() under a "Permission: " heading when there are more than one. With exactly one it shows that one inline, and otherwise it falls back to hint().node(). The result is passed to entry.setParts. The hint's members are now label and options, and the entry method that takes these lines is now setHoverText, so these calls are stale. AbstractCommand's documentation already says the hint's label is the permission node.

I am making a straight rename, not adding old-name aliases next to the new members. Aliases would keep two names for the same value, and they could drift apart. The branching stays as it is. With more than one option I list them all, with one I show it inline, and with no options I fall back to label. The single-option case matters because it could otherwise show the wrong node. Any other callers of node(), nodes() or setParts still need a look. A test should check three things: a sender without the label permission gets no entry, an operator sees one "Permission:" line per option, and the parts end up as the entry's hover text.